Label rendering for map markers is split across two renderer classes. MarkerIconFactory uses the secondary one, LabelBitmapRenderer2, for text size configuration and label bitmaps, while the primary LabelBitmapRenderer holds the rest. Consolidate so a single renderer owns label drawing and sizing. The labels' look and the meaning of setTextSize (dp in, pixels out) must stay the same.

Today MarkerIconFactory.setTextSize forwards the dp value to LabelBitmapRenderer2.configure. The icon-plus-label path and the label-only path both call LabelBitmapRenderer2.renderLabel, with the icon bitmap or null. I'm folding that logic into LabelBitmapRenderer. That means a static configure that converts dp to pixels and sets the paddings and spacing, plus a renderLabel that falls back to 13 dp when nothing has been configured. I'm not keeping a thin delegate because two entry points for one job is exactly what I want to get rid of. The new renderer reads typeface, text colour and the shadow flag back from MarkerIconFactory, so those getters need to stay reachable. The three call sites here, plus the javadoc, switch to LabelBitmapRenderer.

The old class probably has no other callers, but I need to search the project before removing it. A test should pin down two things. First, a label-only bitmap is the measured text width plus horizontal padding wide and textSize tall. Second, with an icon, the width adds the icon width and the height is the larger of the icon height and textSize. The unconfigured default should be covered as well.